The voice (listen) mode's countdown timer has no test. Nothing checks that tapping the countdown word on the voice player opens its panel, that picking a time there closes the panel, or that the picked time then shows on the player. I want that behaviour pinned by a Robolectric test. The new test should reach the voice page the same way the existing voice-list test does, rather than repeating its long setup.

Today theVoiceListShowsItsVoicesAndATapPicksOne does everything in one body. It writes a tts.zip into the download directory with a voice.dat entry and opens a reader. It taps the middle of the window to bring up the menu, then taps title item 5 (Listen). Only after that does it check the voice RecyclerView: four children, voice type going from 1 to 2 on a tap, and the description marked selected. The countdown test needs that same path to the voice page. Copying it would duplicate fragile setup, so I'll move everything up to the Listen tap into a static openTheVoicePage() that returns the window. The original test then calls it and keeps its assertions unchanged. tapOn also goes from private to package-private so the other test can drive taps through it.

The countdown test goes in its own class, not as a second method here. Opening a second voice page in the same JVM seems to collide with the first, probably through static state in the TTS or voice setup, though I'd want to confirm that. The new test should tap voice_countdown_text and expect six entries in voice_choice_recycler_view. It then taps the second entry, which is 10 minutes, and asserts that voice_countdown_content is GONE and that the countdown text reads "10:00".